Three branches of this callable (the Drive file update, the copy of a data source into a store file, and the directions request) work through helper types and methods with unclear short names, such as qa, HK, MG, s1, Ir, Dt, UM and zw. No one can tell what they do without tracing each one. The branches should read in terms of the public APIs of the Drive client, okio and OkHttp libraries, so they are easy to review and maintain. Behaviour must stay the same: the same upload content and length, the same atomic temp-file write, the same request header, and the same handling of errors and non-"OK" statuses.

Today the three branches depend on types whose names say nothing. The Drive branch builds a qa from a content type, the UTF-8 bytes and their length, then passes it to files().update. The copy branch takes a Q9 source, wraps a temp file with MG.a inside an HK sink, and loops on source.A(sink.a, 8192L) and sink.a(). The directions branch builds a client from KG and LG, a request through s1.z and l(), adds the header through Ir and two Dt checks, executes through KK.d(...).b(), tests temp.b() and reads temp.y.string(). The status check uses zw.d. Each call has a clear meaning in the underlying library, but the code never says which one.

The cause is plain: the code reaches these library operations through opaque names instead of the libraries' own entry points. I want each call mapped to its standard equivalent. For Drive that is ByteArrayContent. For the copy it is BufferedSource, BufferedSink and Okio, where read(sink.buffer(), 8192L) is paired with emitCompleteSegments(). For the HTTP call it is OkHttpClient, Request.Builder with url and addHeader, newCall(...).execute(), isSuccessful() and body().string(). I could wrap the old helpers in well-named local methods instead, but that keeps a layer nobody understands. Calling the public APIs directly is shorter and matches the documentation readers already know.

Each mapping needs to keep behaviour, and that takes care. ByteArrayContent with a type and a byte array takes its length from the whole array. That matches the old bytes.length argument, so the UTF-8 byte count the comment stresses still holds, including for multibyte text. In the copy loop, emitCompleteSegments flushes only full segments, and the rest is probably flushed on close later in the method, which I still need to check. The null check on source still runs after the sink is opened, as it does now. The temp file is still created in the destination's parent directory, so the rename stays on one file system. The old header code ran two Dt calls before adding "es,en;q=0.8". They look like name and value checks, and addHeader probably does the same validation itself. The header name and value stay exactly as they are.

For the status comparison I need null-safe equality, because response.getStatus() might be null. Intrinsics.areEqual gives that and probably comes from the Kotlin standard library the project already uses, so it adds no dependency. Objects.equals would work just as well. Either way, a null response or any status other than "OK" still returns l.a.

Other spots need a look. The new imports have to resolve: the Drive client's http package, okhttp3 and okio. I should confirm the project's OkHttp version exposes body() and isSuccessful() as Java methods the way I use them. The unchecked cast of secondArg changes from Q9 to BufferedSource, so the callers that pass the source probably already hand over a BufferedSource, but I should verify that. Nothing else in the file needs to change.

Tests should pin down four things. The Drive update sends "application/json" with a length equal to the UTF-8 byte count; the comment's example is 5 characters but 6 bytes. The copy produces a destination file identical to the source for inputs shorter and longer than 8192 bytes, and a null source raises IllegalArgumentException("source == null"). The directions request carries Accept-Language "es,en;q=0.8". A non-successful HTTP code raises "Unexpected code …", and a body whose status is not "OK" gives l.a.